The feedback presenter picks the label and recipient address from bare numbers 0, 1 and 2 for bug, idea and story. Those magic numbers make it easy to mismatch types across files. Feedback types should be referred to by meaningful names, with the same behaviour as now.

Right now FeedbackPresenter switches on feedbackModel.getType() with literal cases 0, 1 and 2. One switch appends the bug, idea or story string from resourceProvider. The other, getSendToEmail, picks the matching address and has a fallback to the bug address for any other value. The only thing that ties 0 to "bug" is a comment, so a view or model that sets the type can easily drift from what the presenter expects. I want named int constants, BUG, IDEA and STORY, grouped under FeedbackContract.FeedbackType, because the contract is shared by the view and the presenter. A Java enum would need the model's type to change from an int. Constants keep the int type, so they stay valid case labels and the switch structure does not change.

The constants must keep the values 0, 1 and 2, so existing stored or passed values still map the same way and the fallback still handles anything else. The places that set the type probably need to use the new names too, and I still need to look at those. A test should check that each named type gives the right label string and recipient address, and that an unknown type still sends to the bug address.